The portal's Robolectric tests each call a polling helper that lives in the app's own test support class, which keeps the app's test code tied to a generic, app-agnostic utility. That wait-until-idle helper should come from the shared Android SDK test support instead, so every app relying on the SDK polls the main looper the same way and the portal stops carrying its own copy.

Today the annual statements test calls PortalTestSupport.idleUntil with a boolean condition in three places: waiting for the statements list to show three rows, for the saved file to reach the served byte length, and for the "cannotSave" alert to appear. The same helper is called across sign-in, proofs, messages, push/update and home session code, and the claims tests import it statically from portal.aqua.PortalTestSupport. Nothing about it is specific to the portal. It just idles until a condition holds. So I want the single definition to come from com.dalvoza.androidsdk.SdkTestSupport and to import it statically everywhere.

In this file that means a static import of SdkTestSupport.idleUntil and bare idleUntil calls. The conditions stay exactly as they are, so each test still waits on the same state as before. The SDK version presumably throws InterruptedException the same way, since callers such as HomeSession.click declare it. That still needs a look, along with whether it polls with the same timeout. Other classes need the same switch. Where PortalTestSupport is no longer used at all, as in PushAndUpdateTest, its import goes. The claims import moves to the SDK class. Portal-specific helpers like typeCredentials and nextStarted stay where they are. The existing tests are the check here: they should pass unchanged with the shared helper.